On the clip flow page, once a user has five or more clips, the pro value banner appears, but it is an empty strip. It shows no message, no upgrade button and no way to close it. It takes up space and gives the user nothing to act on. The banner should show its pitch text, an upgrade action that opens the paywall, and a "Not now" action. Either action should hide the banner, and dismissing it should record when that happened. The gesture hint and onboarding banners can stay blank for now.

Today the fragment builds a ProBannerContent and hands it to the ComposeView through composableLambdaInstance. ProBannerContent is a (Composer, Int) -> Unit whose invoke does nothing. The file's own header says why: composable bodies were left out because the build did not run the Compose compiler plugin. So the view turns VISIBLE, the impression event is logged, and nothing is drawn. The existing test only checks that the view becomes visible, and its comment notes that the banner's content is not built.

The content path I want already exists in ComposeContentLambda. It is now a Function2 that speaks the real Composer API: getSkipping, skipToGroupEnd, rememberedValue, changedInstance. Its variant 0 calls ButtonSurface.render with a nested variant-1 lambda. Variant 1 remembers a dismiss Function0 that saves the dismiss time and hides the view, then reaches ComposeDispatch.dispatch with an upgrade callback and that dismiss callback. ComposeDispatch passes both straight to ProValueBanner. Rather than write a body into ProBannerContent and duplicate the skip and remember logic, I will have the fragment build a ComposeContentLambda with the same view, count, owner and byte 0. ProBannerContent then has no job and goes away. What this file still has to supply are the pieces that lambda calls: ButtonSurface, the two callback classes, and the ProValueBanner composable.

ButtonSurface.render is called from Java as a static method, with the composer and 384 appended. So it has to be an object method marked @JvmStatic and @Composable. Its modifier must be nullable, because the caller passes null. It draws a full-width Box on drawer_background and hosts the content. The upgrade callback, ComposeBlockWrapper, holds the dismiss function, the count, the fragment and a kind byte. It takes the fragment's activity as a BaseActivity and calls PaywallLauncher.launchPaywall with "pro_value_banner", PaywallPlacement.MANUAL_UPGRADE, null and 12, then dismisses. If the activity is missing or is not a BaseActivity, it returns without dismissing, so the banner simply stays. ComposeBlockSetter just forwards to dismiss. The names are unclear, but I will keep the constructor shapes to match what the Java side probably builds, and I still need to confirm the argument order against the lambda.

ProValueBanner is a padded full-width Row: the pro_banner_text string taking the remaining width, an upgrade label using setting_upgrade_button on app_primary, and a pro_banner_dismiss label in tertiary_text. I use BasicText with clickable so I only depend on foundation and avoid pulling in material. I still need to check that every string and color resource it names exists. The onboarding and gesture hint contents keep drawing nothing. I will reword the header comment to say only the pro banner now renders.

The fragment test should no longer stop at visibility. It should wait until ComposeNodes.texts of the banner contains the pro_banner_text string. Then it should click the node labelled with pro_banner_dismiss and assert two things: the view is GONE, and the "pro_value_banner_dismissed_time" preference is greater than zero. That pins both the rendered content and the dismiss path through the remembered callback. The upgrade path launches the paywall, so I would leave it out of this test.